Some dialogs in DialogUtil can be built with null DialogParams. Their text and key setup already skips the null case, but pressing the confirm ("sure") button still calls into params and crashes. This affects the one-button dialog, another dialog built the same way, and the update-version dialog. When params are null, the confirm button should just close the dialog instead of crashing the app.

Right now initializeOneButtonDialog and initializeUpdateVersionDialog both accept a null DialogParams, and their setup code skips the text and key handling when it is null. The confirm click listeners, however, call params.dismiss() and then check params.clickListener without a guard, so a null params causes a NullPointerException on tap. The Javadoc even says so. A second dialog around line 696 has the same listener body and the same problem.

The fix I want is small and local. Each of the three confirm onClick handlers gets an early null check that calls dialog.dismiss() on the local dialog and returns. I am not going to require non-null params at setup, because the setup code clearly tolerates null, and callers probably rely on that. The listeners are anonymous classes, so dialog has to be final or effectively final; I need to check that. Cancel handlers that only close the dialog need no change. I'll fix the two Javadocs so they describe the new behaviour. A test should show that clicking confirm with null params dismisses the dialog without throwing, and that with non-null params it still calls params.dismiss() and forwards to clickListener.